The purchase verification callback looks up subscription pricing phases in a different way from the other billing callbacks. The result is two vocabularies for the same questions: which phase is the trial, which is the recurring price, and whether the offer is free. I want one consistent set of lookups so attribution reporting picks phases the same way everywhere.

Right now, when billing has started and a product is selected, the callback fetches a repository instance through `SubscriptionRepository.Companion.get()`. It then calls `freeTrialPhase`, `pricingPhase` and `isFreeTrialOffer`. The other callbacks are being moved to object-level lookups whose names say what they select: `findFreeTrialPhase`, `findMaxPricePhase` and `hasFreePhase`. That includes the failure tracking in PurchaseResultCallback and BillingFlowListener, and the plan adapter. Leaving this one on the old instance API would keep two sets of helpers alive with unclear differences. I will switch the three calls in place rather than adding wrappers.

The surrounding behaviour should not change. If no recurring phase is found, `AttributionTracker.reportPurchase` is not called. A null discount phase remains allowed. The free-offer check still reads `offerDetails`, not `selected`, and I keep it that way. A test should pin down three things. First, an offer with a trial phase followed by a paid phase reports revenue 0.0 and still resolves its recurring phase. Second, a paid-only offer reports micros converted to units, for example 4990000 becomes 4.99. Third, an offer with no recurring phase sends nothing. I also still need to check for remaining callers of the old instance methods.